The country selection list in the captcha phone input fails to build. CountryListAdapter reads the row views of CaptchaItemViewSelectCountryBinding under names the binding does not expose. The binding needs to offer those names so the adapter compiles, and the existing item* names must keep working.

Today CaptchaItemViewSelectCountryBinding exposes the row's views only as itemCountryCode, itemCountryFlag, itemCountryName, itemCountryWord and itemLayoutWord. The constructor assigns each of these from its arguments. CountryListAdapter expects countryCodeTv, countryFlagTv, countryNameTv, countryWordTv and layoutWord, so it probably fails to compile against this class. I could rename the adapter's references. The names it uses probably come from how the rest of the code expects this layout to look, though, and other callers may still read the item* fields. So I'll keep the existing fields and add final @NonNull aliases. The constructor will point each alias at the same view it already stores. No new lookups and no duplicate inflation are needed, and each alias is the exact same instance as its item* counterpart.

Other bindings are being adjusted in the same sweep. PhoneInputBinding and RegisteredDialogBinding will accept a @Nullable root in inflate. I still need to check that the adapter's names match these five exactly and that the bind() and inflate factories are unchanged. A test should inflate a row and assert that each alias is the same instance as its item* counterpart.